The cover and tag search sends the user's query into its request URL unencoded. A term such as "Nocturne #2 Ada Marlowe" is cut off at the '#', so the artist never reaches the service and the wrong song can come back. The whole query should arrive intact.

Today ITS builds its request by appending query.trim() straight to SEARCH_URL and handing that to CustomHttpClient. The client's createRequest quotes characters that aren't allowed in a URL, such as spaces and non-ASCII letters. A '#' is allowed, though: it marks the fragment. So everything after it is dropped from the request, and the artist that tells two same-titled songs apart is lost. Characters like '&' or '+' in a query are probably misread the same way. The client can't fix this, because it can't tell a literal '#' from a real fragment.

The only place that knows where the term starts and ends is the caller. So I encode the trimmed query with URLEncoder in UTF-8 before joining it to SEARCH_URL. The client then sees a valid URL and keeps its escapes unchanged, which its doc comment should now say.

MusixMatch and Genius have the same bug with title and artist, so they get the same encoding. For Genius I encode "title artist" as one value.

The test searches "Nocturne #2 Ada Marlowe" and expects exactly one match, with album "Lowlands". The lyrics tests check the same thing through both servers.